In the wallet import flow, the row id returned when a wallet is inserted is stored in a variable named createdAt, and a comment calls it a creation time. Anyone reading it would misread what the value is. The naming should say plainly that it is the wallet's id. Behaviour stays the same.

Right now the import path inserts the wallet through walletDao.insertWallet and keeps the returned long in createdAt. It then builds the name "wallet" plus that value, passes the same value to walletDao.updateName as the key, and uses it in walletInfo.setId. The comment says the value serves as "the key for updateName and createdAt". But the way it is used shows it is the row id: it is the updateName key and the id placed on the returned WalletInfo. Calling it createdAt suggests a timestamp, and a later reader could "fix" the code into using a real time.

I rename it to walletId and reword the comment to say it is the row id used both as the updateName key and as the returned id, keeping the "42 gives wallet42" example. That is a rename only. The value, the generated name and what onImportSucceeded receives all stay the same, so no new test is needed. An existing check that the name equals "wallet" plus the inserted id is enough. I'm doing similar naming cleanup elsewhere, such as pwd and regex_pwd, in the same pass.